FlashActivity and the code around it call utility helpers through names like i_2 and x_2, with members like O(), z, a0() and c(). Nobody can tell from reading them that these check torch state, switch the flashlight, or check camera permission. That makes the flashlight screen hard to review or fix, and the same unclear names appear across adapters, callbacks and tests. I want FlashActivity and its test to use the utility library's descriptive flashlight and permission names, with behaviour unchanged: it shows the current torch state on open, toggles on tap, and asks for camera permission when it is missing.

Right now FlashActivity works out whether the torch is on in two places, in initData and in clickFlash. Both times it calls i_2.O() and, only if that succeeds, reads the flash mode from i_2.z.getParameters() and compares it with "torch". Toggling goes through i_2.a0(boolean). The permission gate on secondImage calls x_2.c(Manifest.permission.CAMERA) and otherwise falls back to StkPermissionHelper. The logic is fine. The problem is that the names say nothing about what they do, and the same i_2 holder shows up in unrelated places doing unrelated work: a file Uri in the dispatcher, byte sizes in AudioAdapter, an empty check in QueryFileActivity, cache puts in TranslateCacheCallback.

I am switching the flashlight calls to Flashlight.init(), Flashlight.mCamera and Flashlight.setFlashlightStatus(boolean), and the permission check to PermissionUtils.isGranted. I considered keeping the short names and adding comments, but the other files are moving to the named utilities too (ConvertUtils, CollectionUtils, KeyboardUtils, UriUtils, ToastUtils and others), so a rename keeps things consistent. The short-circuit && still has to guard the camera field. If init fails, getParameters must not run on a camera that may be null. That is why the order of the two checks stays the same. State is still read fresh on each tap and never cached.

The change touches the imports and call sites in FlashActivity and the Robolectric test in ToolScreensTest, which resets the torch with setFlashlightStatus(false) and then reads Flashlight.mCamera for the flash mode. The test should pin down three things. The title is visible at start. The first click leaves FLASH_MODE_TORCH set, with thirdImage showing and secondImage selected. The click after the looper idles leaves FLASH_MODE_OFF set, with thirdImage hidden.